The recording-edit screen, where the user picks and reorders the measurement types shown on the main grid, still depends on a stray package of helper classes that sits outside the app's own code. Its current user, saved selection, list of available record types, type names and grid adapter all come from there. Other screens are being moved onto the app's own model, state and service classes. This screen should follow, so it reads and saves the same data as the main screen does. The way it behaves for the user should not change.

Right now `EditRecordingActivity` gets its user as an `Account` from `AppSession.instance.getAccount`, and the saved selection from `getSelectedItems`. It works out the record types by running `AccountUtil.parseItemTypes` over `getModuleConfig()`, and gets display names from `AccountUtil.getItemNameRes`. The draggable grid is backed by `EditGridAdapter`. It imports all of these, along with `EditGridListener`, `EditUnselectedAdapter` and `EditTitleBackListener`, from the `unnamed` package. `MainActivity`, `ModifyMsgActivity` and `MyQRActivity` are all moving off that package onto `AppState`, `HealthRecord`, `CommonUtils` and the service classes. If this screen stays behind, the editor and the main grid read the current user and the type list through two separate paths.

The swap is mostly one for one. `AppState.instance.getCurrentUser` gives me a `HealthRecord`, and `getSelectedItems` and `saveSelectedItems` keep the same shape. For type names I use `CommonUtils.getTypeNameRes`. For the type list I call `RecordService.getInstance(this).getRecordTypesFor(recordingData)` and don't parse a config string inside the activity. That is the call `MainActivity` now uses. Keeping both screens on one source means a type shown on the main grid is always one the editor knows about. The grid adapter becomes `DragGridAdapter`, and I construct it the same way, with the context and `allItems`.

The grid listener needs a new home. I'm writing `EditGridListener` in the same package as the activity, as an implementation of `DragGridAdapter.DragListener`. Its `onReordered` calls `EditRecordingActivity.saveSelection`, which is probably the static method that rebuilds `selectedIds` from `allItems` and saves them. Its `onRemoved(position)` rebuilds the selected ids from the adapter's items, skipping `position`, because it runs before the grid drops the item. It then saves those ids and pushes the removed entry back into the unselected list. It relies on static accessors such as `getGridAdapter`, `getSelectedIds`, `getUnselectedItems` and `getListAdapter`. `getGridAdapter` has to return `DragGridAdapter` now. The others still need a look to confirm they exist with those names. `EditUnselectedAdapter` and `EditTitleBackListener` lose their `unnamed` import too, so they also have to resolve from this package. That still needs checking.

Several behaviours must survive the move. Saved ids are strings, and `refreshLists` copes with a null selection set, since `onCreate` calls it before null is replaced by an empty set. Type id 0 belongs to the trailing grid entry and is never offered in the list. With no saved selection, `refreshLists` takes `selectedTypes` straight from the record's type list. That makes ordering matter: `getRecordTypesFor` must return types in the order the grid should show them, probably the same order the old parser produced. I'm not changing the selected and unselected loops themselves. The only change there is where the types and names come from.

I also have to make sure `getRecordTypesFor` accepts whatever `getCurrentUser` returns in every case where the old `getModuleConfig()` path worked. A null user would fail either way. I'm not adding a new guard for that here.

A test should pin down three things. First, with no saved selection, the grid lists every type from `getRecordTypesFor` in order, with names from `getTypeNameRes`. Second, with a saved subset, the list offers exactly the remaining types, never 0. Third, the listener callbacks persist correctly through `AppState.saveSelectedItems`: removing the item at a given position saves every other grid id and adds that item to the list once, and a reorder saves the new order.